SelectAppDialogFragment carries redundant code that makes it harder to read. showClearDialog checks for null only to return the same value either way, and the dialog setup creates an app list that is discarded at once. The cleanup should leave its behaviour unchanged.

Right now showClearDialog calls createClearDialog and stores the result. If the result is non-null it returns it, and otherwise it returns null. Both branches hand back exactly what createClearDialog produced, so the method can simply return that call. Callers already have to handle a null result, so nothing changes for them. In the creation path, apps is first set to a new empty ArrayList and then immediately reassigned from buildAppList(getActivity(), type). The empty list is never read, so the first assignment is dead.

I'm making these small edits instead of restructuring the dialog code, so that the behaviour stays identical. The same tidy-up is going on elsewhere: magic numbers are being replaced with Const and framework constants, and unused locals are being dropped. There is no new behaviour to test. A quick check that showClearDialog still returns the shown dialog, or null, and that the app list still reflects installed apps should be enough.